The message center list has several rough edges. When it opens for a given device, the member spinner does not show that device; it sits on whatever entry it defaults to. Pulling up to load more with no device chosen leaves the refresh indicator spinning forever. If a sync response fails to parse, the list is not redrawn. Member head images are looked up under a hard-coded "/sdcard/Watch" path, which is wrong on devices whose external storage is mounted elsewhere. All four should behave correctly.

Today `getMemberHeadPath` builds the head image file from the literal "/sdcard/Watch" plus the member's head name. On many devices external storage is not at /sdcard, so the `exists()` check fails and no head is shown. I will build the base from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus "/Watch". I keep the "Watch" folder name so existing files are still found, though whatever writes those files probably needs the same path fix and still needs a look.

In the pull-up handler, `mqttListSyncRequest` runs only when `selectDeviceId` is non-empty. Otherwise nothing happens, so the pull-to-refresh view never completes. An else branch calling `onRefreshComplete()` fixes that. In the sync success handler, the `JSONException` catch only logs. Adding `mTaskAdapter.notifyDataSetChanged()` there keeps the list in step with whatever partial state was built before the failure.

For the spinner, I keep the `CursorSpinnerAdapter` in a local variable. Then I walk `mCursor`, build a `MemberBean` per row, and compare `getImei()` with `selectDeviceId`. On a match I set the adapter's `doneFlag` and call `setSelection` with the cursor position. I do this before attaching the `OnItemSelectedListener`. `doneFlag` is probably what stops the first selection callback from triggering a reload, and I should confirm that in the adapter.

Edge cases: a null or empty cursor skips the loop. If `getImei()` is null, calling `equals` on it would throw, which I should check. Tests should cover four things: the spinner opens on the passed device, the pull-up stops with no device, the list redraws after bad JSON, and the head path resolves from the real storage root.